OperatingCarriersType, along with several sibling interfaces, asks the compiled schema type system for a handle name that it no longer contains. Its static `type` therefore does not resolve, and everything built on it fails. Each interface needs to resolve its schema type again so that factory and parse calls work.

Today `OperatingCarriersType.type` is set by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". It then calls `resolveHandle("operatingcarrierstypebf83type")` and casts the result to `SchemaType`. The handle names inside that type system have changed, so this lookup no longer matches anything. The static field probably ends up null or fails at class initialisation, and the factory methods and the accessors such as `unsetOperatingCarrierCode` stop working. The system name itself is still correct, so I keep it and change only the handle, to "operatingcarrierstypec915type". I could resolve the type by its qualified name instead of a handle. Every interface here uses the handle pattern, though, so I stay consistent with that.

The same mismatch affects other interfaces that share this type system: RepriceResponseType, the VoidRiskFree request, response and document types, the Issue request and response types and documents, PnrIssueResponseDocument, TaxBreakdownDocument, and the CouponInformation type and document. Each needs its own current handle, and the rest of the set probably needs a look too. A test should load each interface's `type` and assert it is non-null with the expected schema name. It should also parse a small instance carrying an OperatingCarrierCode attribute and check that the attribute can be read and unset.